The bind-flow tests carry their own private copies of steps that other router test classes also write for themselves: picking an entry from the province, city or operator lists, tapping a radio-button tab, joining some Wi-Fi, typing into the show-password field, waiting for a view to appear, and cutting the AsyncTask waits short. The copies differ in small ways, and every click-then-check-the-dialog pair is written out by hand. I want the bind tests to use one common set of steps that all test classes share, and to read as the user's story.

Today BindTest keeps private helpers. pick taps a row, waits for the RegisterWiFiDetailActivity list to have items, finds the ProvinceCityEntity with the wanted name, clicks it and passes the result back through shadowOf(screen).receiveResult using picker.getIntent(). wifi() gets the shadow WifiManager. tab performs a RadioButton click and idles the looper. shortenWaits overrides the ShadowPausedAsyncTask executor so each task runs on a new thread that is interrupted at once, which ends the fixed sleep of the router reboot. BroadbandTest and NetSetupTest have their own versions of several of these. For example, BroadbandTest's pick matches on the text of the row view and gets the request from getNextStartedActivityForResult, and its tab and waitForMessage overlap with code elsewhere.

The cause is just duplication. No shared base held these steps, so each test class grew its own. I am moving them into RouterTestBase, the class all these tests extend: pick, clickTab, waitForView, typePassword, shortenAsyncTaskWaits, and a joinWifi(bssid, ssid) that joinRouterWifi and a new joinOtherWifi build on. The shared pick has to work for both the bind registration screen and the broadband registration screen. I need to check that matching by name and returning the result behave the same for both callers. In BindTest I also pull the common start of bindNow and configureScreen (log in, join the router Wi-Fi, confirm at the prompt) into toBindScreen. I add a local clickAndExpectMessage, because nearly every validation step is a click followed by an assert on the dialog message.

I could leave each class with its own helpers and only tidy BindTest. That keeps the two pick variants drifting apart and leaves the same WifiInfo setup written three times. Putting the helpers in the base means a fix to the list-picking or looper handling reaches every test. clickAndExpectMessage stays in BindTest for now, because it relies on the local message() helper that reads android.R.id.message from the latest dialog.

Some edge cases need care. The "phone cannot read the BSSID" step used an empty ShadowWifiInfo. joinWifi(null, null) must keep that meaning by not setting the BSSID or the SSID when they are null. The other-network step used to set only a BSSID. joinOtherWifi now sets a different BSSID and the SSID "Neighbour". The register screen should only care that the BSSID is not StandIn.ROUTER_MAC, but I should confirm it does not react to the SSID in some other way. typePassword addresses the field by id (et_wifi_pass), while assertions still read through password(), so that helper stays. shortenAsyncTaskWaits changes the AsyncTask executor, so I should check whether that override needs resetting after a test.

Once these helpers are shared and the suites run together, state carried in static fields matters more. Robolectric gives each test a new application but keeps static fields. So the base also clears LocationReporter's instance before each test, and it dismisses the DialogManager dialog after each test while that test's looper still runs. The now-unused imports in BindTest, such as WifiManager, ListView, ShadowWifiInfo and ShadowPausedAsyncTask, go away.

This is a refactor of tests, so the check is that every case keeps asserting the same things. That covers each validation message on the PPPoE, static-IP, registration and Wi-Fi forms, the already-bound message, the static IP the router keeps, and the return to MainDesktopActivity. BindTest, BroadbandTest and NetSetupTest should all be run together in one process to be sure the shared pick and the cleanup before and after each test hold up across classes.